The capture screen's inactivity timer is meant to close the screen after five minutes without interaction, but not while the device is on external power. Today the battery receiver isn't tied to the countdown at all: nothing makes sure it is listening while a countdown runs, or that it stops listening when the timer is stopped. It should listen exactly while a countdown may run, and stop cleanly afterwards.

Right now resetInactivityTimer cancels the previous task, creates a new InactivityTask and hands it to powerMonitor. stop only cancels the pending task. Neither method touches the BatteryReceiver held in receiver, so this class never starts or stops it alongside the countdown. I want the receiver registered for Intent.ACTION_BATTERY_CHANGED in resetInactivityTimer and unregistered in stop, so that "countdown possibly pending" and "listening for power" line up. ACTION_BATTERY_CHANGED is a sticky broadcast, so registering should deliver the current plug state right away, which is what lets an already-charging device cancel the countdown straight after a reset.

Since resetInactivityTimer runs on every user interaction, registering each time would pile up registrations. unregisterReceiver throws if the receiver isn't registered, so stop being called twice, or before any reset, would crash. A registered flag guards both sides, and the next reset after stop registers again. Because the receiver now stays registered until stop, tests that open a capture screen have to close it. FangWeiCheckTest should keep its controller and close it in @After. A test should pin down that repeated resets register the receiver once, that stop unregisters it and tolerates a repeat, and that a reset after stop listens again.